The loading indicator on the logon web screen is driven by code that reaches into the progress bar's internal fields, its pending show/hide callbacks and its start time, and that looks the bar up through the activity's view cache. This ties the hide task to the bar's private workings. Hiding should keep today's behaviour: a bar already shown stays visible at least 500 ms, and a bar never shown disappears at once. It should use only the bar's public interface.

Right now HideLoadingTask fetches the ContentLoadingProgressBar through findCachedView and locks on it. It then sets mDismissed, cancels mDelayedShow and clears mPostedShow. Next it compares the elapsed time since mStartTime against 500 ms. It hides immediately when that time has passed or when mStartTime is -1, which means never shown. Otherwise it posts mDelayedHide for the remainder, unless a hide is already posted. That is exactly what the bar's own hide() does. Copying it means depending on fields the widget owns, and repeating logic that can drift from it.

I'll look the bar up with findViewById and call bar.hide(). The comment will keep the 500 ms minimum and the immediate hide for a never-shown bar. ShowLoadingTask gets the same treatment, calling show() in place of its hand-written delayed post, so the two stay symmetric. The synchronized block goes away. I'm probably fine relying on both tasks running on the UI thread, but that still needs a look.

A test should check two cases. Hide before the show delay ends: the bar is never visible. Hide shortly after the bar appears: it stays until 500 ms from when it was shown.